The payment result handling in checkout calls feedback helpers that the checkout base activity, now being filled in, does not offer under those names, so success and failure feedback cannot be shown. The result handling should use the base activity's own toast and confirm-dialog helpers. When products fail their supply-period check, the user should choose from a list of error actions instead of pressing a single confirm button. This lets the order flow build and give proper feedback.

PaymentResultCallback currently shows a toast through showToastMessage when the order succeeds. It shows transaction failures through showResultDialog, both when the order is denied without product ids and when the request itself fails. For supply-period errors it calls showAlertWithCallback with getConfirmButtonText(). The checkout base activity, ReceiverPrefs, is being written out in full now, and its feedback helpers are probably named differently. These calls need to match whatever it really exposes, so I'll check the exact signatures.

I'd rather point the callback at the base class's helpers than add old-name aliases to ReceiverPrefs. Aliases would give the activity two names for the same job. So the toast becomes showToastText. The two failure dialogs become showConfirmText and keep the same title, message, OK button and RunnableCallback. Any logic that doesn't call a helper stays as it is: the submitting reset, the denyReason-over-resultCodeText choice, the first-purchase log and onOrderCreated.

The supply-period case changes more than a name. It moves from one confirm button to a list dialog fed by getErrorActions(), which probably returns SupplyPeriodErrorAction entries. The lambda still hands its result to onSupplyPeriodErrorConfirmed, so I still need to check that this method reads the result as the chosen action and not as a plain confirmation. The result intent with errorSupplyPeriodProductIdArray and setResult(0) stay in place before the dialog.

A test should pin down four things. Success shows the remind_delivery_order_success toast. A denial with empty product ids shows transaction_fail with the right message. A request error shows apiError.message. A supply-period error sets result 0 with the product ids and offers the action list.